On the payment screen, the user's own phone number and the "pay from" number are shown through the same generic text routine used for ordinary labels, so they don't look like proper phone numbers. Both should display consistently as phone numbers wherever they appear.

In the fragment's view setup, phoneNumberText first gets a setText with "+" in front of prefs.getUserPhoneNumber(). Then TextHelper.applyText is called with the raw number, without the "+". On the confirmation view, payFromNumber gets the same setText-then-applyText pair with fromNumber. The generic helper treats the value as plain text. Whatever it does probably replaces or ignores the prefixed value, so phone numbers get no phone-specific handling. I could format the number inline in the fragment before setText. But that logic would then sit in two places here and likely on other screens too. I'd rather add a dedicated phone routine to TextHelper and call it at both sites.

Edge cases: an empty or null stored number, and a value that already starts with "+". The helper shouldn't double the prefix, and fromNumber may arrive in either form. The earlier setText calls become redundant if the helper sets the text itself. Other callers that pass phone numbers to applyText still need a look. A test should check that the helper gives the same display for prefixed and unprefixed input, and handles empty input.